The multi-select parameter tag list crashes with a NullPointerException as soon as the adapter is attached to a RecyclerView, because no parameters have been supplied yet. The list should render empty until data exists, and rows should inflate with the parent's context.

Right now getItemCount returns params.size() directly, and nothing in this class ever assigns params, so the moment the RecyclerView asks for a count the adapter throws. The existing comment even admits this. I'll guard it so a null params reports zero rows. That stops the crash without my inventing a setter or an empty default list, and I don't want to pick one of those before I know how callers are meant to supply data. Whether anything outside sets params still needs a look.

onCreateViewHolder inflates with the context field, which may never be set either. I'll assign it from parent.getContext() just before inflating, so the inflater always gets a valid context. A test should attach the adapter with params left null and assert getItemCount returns 0 without throwing. It should also check that view holders still inflate.